The info-apps manager never actually fetches fresh app info when it falls back to downloading it. The fallback path skips the background download altogether, so the app keeps working from whatever was cached, or from an empty map. The download should really run in the background so ad and partner settings stay current. This file also still calls the old logging helper, while the rest of the utilities have moved to the shared one. It needs to use the same tag and error-logging helper as the others so it keeps compiling and logs the same way.

When `InfosAppsManager` has no usable info, it builds an anonymous background task whose background method assigns `InfosAppsManager.infosApps = downloadInfosApps(context)` and returns null. It then calls `onPostExecute()` on that task instead of starting it. Calling the post-execute hook directly never runs the background method, so `downloadInfosApps` is never reached on this path. The null check that follows then replaces `infosApps` with an empty `HashMap`. The fix is to call `execute()` so the worker really runs its background step, the same way the earlier block in this class starts its task with `execute(new Object[]{})`.

Starting the task means the download finishes after this method has moved on. The existing fallback still puts an empty map in place for the caller meanwhile, and the background thread overwrites `infosApps` when it completes. Callers such as the ad manager probably read boolean infos through the manager, so they see defaults until the download lands. I am keeping that behaviour as it is and only making sure the download starts. I should check how the worker type handles `execute()` with no arguments, and whether the `downloadStarted` flag ought to guard this path too.

The logging calls are the second part. The other utilities, such as the ringtone installer, audio recorder and promo banner, now go through `LogUtils.getUtilTag` and `LogUtils.logError`. This class still imports `DorlaviaLog`, so I switch the import, the `logTag` initialiser and every `logError` call in the catch blocks. Nothing else about the error handling changes. A test should check that the fallback path actually calls `downloadInfosApps` and later fills `infosApps`, and that the class builds against the shared logging helper.